In UserRecommendedListActivity, the span-size lookup and the recommendation "more" bottom sheet use roundabout Kotlin: a temporary variable that is returned right away, and visibility values set through `let` blocks. The code should say the same thing directly, and behaviour must not change. This is part of a wider cleanup of redundant locals and casts in the app.

In the span-size lookup, `getSpanSize` computes `spanCount` and then returns it. The value is 2 when position 0 holds a non-empty header, or when the last position holds a non-empty footer. Otherwise it is 1. I can return the `if` expression itself and keep the condition, operator precedence and comment exactly as they are. In the bottom sheet, `btnChangeStatus` and `ivInfoNonActive` each get their visibility from `(if (item.isRejected) View.GONE else View.VISIBLE).let { … }`. Plain assignments read better and set the same values.

Pulling the shared condition into one local would be another way. I don't do it, because the direct assignments are already short and the cleanup is about removing indirection. `View` is still used here, so its import stays. No behaviour changes, so there is nothing new to test. The checks worth keeping are that the header and footer still span two columns, and that a rejected item hides both views.